Building a WHERE clause goes wrong in two cases. An OR group whose first comparison is "=" is folded into an IN list even when later comparisons in the group use other operators such as "<" or "<>". That silently changes the query's meaning. Separately, non-numeric values compared against DECIMAL, FLOAT or REAL columns are inserted unquoted, which produces invalid SQL. Both should yield correct SQL.

Today the OR-grouping logic checks only the first entry of orOperator for "=". If that entry is "=" and the vector contains no "LIKE" or "NOT LIKE", it calls processIn and collapses the group into an IN clause. A group such as "size = 5 OR size > 10" therefore becomes an IN over both values, and the ">" is lost. The guard has to check every operator, not just the first. I'll add a small private helper that walks the vector and returns true only when each element equals "=". I'll call it alongside the existing LIKE checks, which can stay. Mixed groups then fall through to the else branch, as LIKE groups already do.

In the literal-formatting switch, DECIMAL, FLOAT and REAL copy the value straight into prefix. A value that isn't a number then appears bare in the SQL. I'll parse it with BigDecimal on the trimmed string. If it parses, I emit it unchanged. If it throws NumberFormatException, I wrap it in single quotes so the statement stays well-formed. I'm not escaping embedded quotes here, and the VARCHAR path probably needs a look to see whether it escapes them. Tests should check that an all-"=" group still becomes IN, and that a mixed "=" plus ">" group does not. They should also check that "1.5" stays unquoted and a non-numeric string comes out quoted.